In DbaDataStore, resetRows and notifyRecordChange each copy position.getIgnoreCount() into a local variable that is used only once, right before the early return. The extra variable adds noise to the guard. The check should read more directly, with behavior exactly as it is now.

Both resetRows and notifyRecordChange start with the same guard. Each reads position.getIgnoreCount() into a local int ic, and if ic is greater than 0 the method returns early, because the call is nested in navigation. Nothing later in either method reads ic, so the local adds nothing. I'll put the call straight into the condition. The comparison stays strictly greater than zero, the comment stays, and getIgnoreCount is still called exactly once per entry, so behavior is unchanged as long as that getter has no side effects that depend on being called in a particular way. The one-call count holds in both versions anyway.

I'm not pulling the guard into a shared helper. It's only two lines in two places, and inlining keeps each method readable. No callers change. Existing tests should pass unchanged: a positive ignore count returns before initRowMapping or position.get(), and zero proceeds.